BankAccountClickListener selects its behaviour with a field called $logTag, and its constructor parameters are named i and baseFragment. The field has nothing to do with logging; it chooses which screen the handler serves. The names should say what they mean, so readers stop mistaking the selector for a logging value.

Today the listener stores an int in $logTag and switches on it in onClick. Case 0 casts the fragment to the bank details fragment, validates the form and then adds or updates an account. Any other value shows a confirmation dialog. Because the field is named like a log tag, the class comment has to explain it, and the bare i and baseFragment parameters give no hint either. I'm renaming the field to kind and the parameters to kind and fragment, so the constructor assignments read naturally. I'm keeping the plain int and the switch rather than moving to an enum or separate classes, because this is meant as a rename only. The values and the cast logic in each branch stay the same.

ResponseErrorListener uses the same $logTag pattern, so I'm applying the same rename there to keep the two consistent. The field is public, which means any code that reads $logTag directly probably still needs a look and an update. Callers that construct the listener by position are unaffected. A test should confirm that kind 0 still takes the form-validation path and that other values still show the dialog.